In the selected-students list, a row for a student with no payment data can show a paid amount from another student, because rows are reused while scrolling. Rows for students without payment data should show an empty paid amount, so users never see wrong payment figures.

In onBindViewHolder of SelectedStudentAdapter, paidAmount gets text only when getStudentUpdatePayment() is non-null, and then it shows getTotalAmount(). With a null payment there is no else branch, so the TextView keeps whatever a recycled view holder last held. That is the usual RecyclerView pitfall: every bound field has to be set on every bind. The fix is to clear paidAmount with an empty string when the payment is null. I prefer this to resetting fields in onViewRecycled, because binding stays in one place and the rule is plainly explicit. I'll also update the nearby comment so it no longer describes the stale-value behaviour.

The binding still calls setChecked(true) on the model, and the click still reads a captured position. Both are separate concerns that I'm not touching. I'm assuming getTotalAmount() returns a String, since it is passed to setText; a non-null payment with a null total probably still needs a look. A test should bind a row that has payment data, then bind the same holder to an item whose payment is null, and assert that paidAmount is empty.